The case photo screen refers to the support library through short, unreadable names: an imported `android.support.v4.b` package, single-letter types, and calls like `f()`, `a(...)`, `b()` and `c()`. That does not match the documented support-library fragment and pager API. As a result, the screen is hard to read and probably won't build against the standard support library.

The screen should keep behaving exactly as it does now: the pager shows one photo per picture, opens at the chosen picture, and updates the title and counter on swipe. It should do this through the public support-library names, consistent with the other pager screens in the app.

Right now the activity imports `l`, `o` and `t` from `android.support.v4.b` and gets its fragment manager through `f()`. After refilling the shared `fragments` list it refreshes the adapter with `pagerAdapter.c()` and jumps with `viewPager.a(currentPosition, false)`. `PhotoPagerAdapter` extends `t` and overrides `a(int)` returning `l`, `b()` returning an int, and `a(Object)` returning -2. `PhotoPageChangeListener` implements `ViewPager.f` with `a(int, float, int)`, `b(int)` and `a(int)`. None of these are names a reader or the public support library recognises, which is the whole problem.

I can pin down each mapping from signatures and behaviour rather than guessing.
- In the adapter, the position-to-fragment method is `getItem`, the no-arg int is `getCount`, and the Object-to-int returning -2 is `getItemPosition`. The existing comment already calls that value POSITION_NONE.
- The no-arg refresh call is `notifyDataSetChanged`, and the two-argument jump is `setCurrentItem`.
- The fragment manager comes from `getSupportFragmentManager()`.
- In the listener, the three-argument method is `onPageScrolled`. The single-int `a(int)` that stores `currentPosition` and calls `updateTitle()` is `onPageSelected`, so the other single-int method must be `onPageScrollStateChanged`. Getting those two swapped would silently break the title, so I'm relying on the body, not the letter.

For the base class I use `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, because pages are rebuilt on every refresh via POSITION_NONE. This is the same choice I'm making in `CaseDetailActivity` and `JobReportActivity`, which share this pattern.

I keep the -2 literal and its comment as they are to avoid touching behaviour. The comment about refilling the list in place still matters: the adapter holds a reference to that list, so it must not be reassigned. The no-animation jump (`false`) stays.

To verify, I'll check these things:
- The screen builds against the standard support library.
- The page count equals the number of pictures.
- The pager opens on `currentPosition` after loading.
- Swiping updates `currentPosition` and the title. That last check specifically guards against the `onPageSelected`/`onPageScrollStateChanged` mix-up.

Any remaining short-name references elsewhere in the project still need a look.